The timetable dialog code in NituMamBachesFragment names the parsed "TimeTable" array `geodata` and each row `person`. Neither name matches what the data is, which makes the parsing confusing to read and maintain. The same misleading names appear in several adapters that build this dialog. They should describe timetable entries instead, and behaviour should stay exactly as it is.

In NituMamBachesFragment the dialog code parses the response and reads the "TimeTable" array into `geodata`. It sizes a TextView array from its length and then loops over it, calling each element `person`. It reads "day" and "description" with optString defaulting to empty, and renders them bold with Html.fromHtml. None of this has to do with geography or people, so the names mislead anyone reading the parser. I'll rename the array to `timetable` and each element to `entry`. That describes the payload, and the JSON keys and all logic stay untouched.

This is purely a local rename. The optString fallbacks, the catch for a missing key or malformed JSON, the styling and the row count all stay the same. The same copy-pasted block exists in FreeBatchAdapter, CourseAdapter, AllBatchesAdapter, FeturedViewPagerAdapter, WallAllSubBatchesAdapter and Sub_BatchesAdapter. I'll rename there too so the pattern reads consistently. Those use getString rather than optString, and I'm leaving that difference alone. No test needs new assertions beyond confirming the dialog still renders one row per entry.